The banner adapter and the WeChat dialogs are full of bare magic numbers: a menu type of 160, layout sizes of -1, -1, and a WeChat support threshold of 570425345. Readers need comments to decode them. These values should be replaced with named constants so the code explains itself and stays consistent with its sources.

In BannerAdapterNew, instantiateItem checks getType() == 160 to swap the entry's name for a VIP-state label. The label is "会员中心" when VipPrivilege is null, has no subject config, has level ≤ 0, or has negative remaining days. The same method then adds the view with container.addView(view, -1, -1). Both only make sense through the comments beside them. BitmapManager probably already defines VIP_AREA for this menu type, so I'll compare against that instead of repeating the literal. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which makes the "-1 means MATCH_PARENT" comment unnecessary. I'll need to check that ViewGroup is imported here. Behaviour must stay identical: VIP_AREA should still equal 160, which is worth confirming.

The two WeChat dialogs get the same treatment. setLayout switches to MATCH_PARENT, and the pay-support check compares against the SDK's Build.PAY_SUPPORTED_SDK_INT, so both dialogs need new imports. A test should show that type-160 entries still get the VIP label, including the null-privilege case.